Several tests check things other than what their names promise, and some behaviours have no test at all. I want each test to pin down the behaviour it names, with stray or overlapping assertions dropped, so that failures point at the right place.

In this engine test class, the word-utilities test also asserts the kitten/sitting edit distance of 3. A separate capitalisation test checks getCapitalisation for LOWER, FIRST, UPPER and MIXED, and applyCapitalisation for FIRST. Neither is part of what the soundex and similarity assertions are about. I'm removing both, keeping the soundex codes and the vppon/UPON similarity of 0.6. Before I drop them I still need to confirm that edit distance and capitalisation are covered somewhere else, so nothing goes untested.

The same cleanup runs through the other test classes. The soundex tester test uses its own variants list at code length 2, so the result depends on the length given rather than on the shipped list. The outputters test drops its label and recall preconditions. The weights table test changes through setFWeight instead of training. Training per sample file gets its own test.